ItemInfo's fields are misnamed. iconResId actually holds a device id, and position holds the preview drawable. Because of this, the adapter, DeviceManager, activities and tests read in confusing ways. The fields and constructor parameters should be named for what they hold, and behaviour should stay exactly the same.

ItemInfo has four fields: iconResId, labelResId, position and targetClass. A Javadoc comment has to explain that iconResId is the device id and position is the preview drawable. Callers show the mismatch. DeviceItemAdapter uses iconResId as the stable id and as the selection key, and passes position to Glide. DeviceManager.getDeviceById matches on iconResId. getSelectedDeviceId even keeps its manufacturer default in a local variable called iconResId. I could just improve the comment, but the comment is only a workaround. The real fix is to rename the fields to deviceId and previewResId, and to give the constructor parameters matching names.

The constructor's argument order stays the same: device id, name string, preview drawable, class. Existing ItemInfo construction sites therefore need no changes. Every reader of the old fields does need updating. That covers the adapter, DeviceManager, ChooseDeviceThemesActivity, FakeCallFragment_ViewBinding and both tests, and any other uses still need a search. The local in getSelectedDeviceId becomes defaultDeviceId. The existing tests on selected_device_id and the deviceId / 1000 grouping should keep passing with only the field name updated, which shows the values themselves did not move.